The lyric manager's handler switches on bare message numbers 6 and 7 for "lyrics loaded" and "lyrics failed". The same codes get posted from elsewhere. A reader can't tell what they mean, and a renumbering on the sending side would silently break lyric display. The handler should refer to the load and fail signals by name, so sender and receiver can't drift apart.

Right now the Handler in LyricManager treats what == 6 as a successful lyric load: it calls reLoadLrc and then sets up the scrolling view and the auto-refresh task. It treats what == 7 as a failure, which is logged and then handled on mScrollLrcView. The load path also posts 7 directly with sendEmptyMessage when songName is empty, because there is no file to look for. These numbers probably have to match what LoadLrcTask posts when it finishes. Nothing ties the two sides together, so one stray edit would leave the handler ignoring results.

I'm referring to LoadLrcTask.MSG_LOADED and LoadLrcTask.MSG_FAILED instead of keeping private constants here. The task is the one that produces these messages, so the codes belong with it and both ends share one definition. That also matches how the other magic numbers in this cleanup are being named, such as the session types and the notification id. I still need to check that LoadLrcTask defines these constants with the values 6 and 7 and posts them itself. A test should check that a loaded message still triggers reLoadLrc and that an empty songName still posts the failure message.